The chat room member class in the room2 package is still called ChatMember2. The "2" suffix says nothing, and it sits next to the older ChatMember type, which makes the two easy to confuse. Its siblings are already named SwyxChatRoom and SwyxChatMessage. The class should be renamed to follow that convention, and every user should be updated so the project still builds and behaves the same.

The view-model mapper turns room members into ChatMemberInfo entries. For each member it finds the contact whose chat user id equals the member name, or builds a fallback contact from the participant. Throughout, it refers to ChatMember2: in the import, in createContactFromParticipant, and in the list type and loop variable of mapMembers. The class itself is a plain holder for name, role and a participant that is attached later. Nothing in its behaviour needs changing, only its name. I considered keeping ChatMember2 as a deprecated alias, but Java has no type alias, and a subclass would only add noise. A straight rename is cleaner.

The rename has to reach every user in the same step or the build breaks. That includes SwyxChatRoom's fields, getters and setters, the EmptyChatRoom overrides, ChatRoomMapper2's mapping and naming helpers, ChatMemberInfo's field and accessors, and the ChatListTest fixture. I still need to search the project for other ChatMember2 references, such as layouts or reflection-based code, though plain Java usage is probably all there is. No logic changes. The existing tests that build rooms from members should pass as they are, and room names and member info should come out identical.